The connection listener that passes the resolved client and stored callback to the manager is still written against the old client types: the old connection-listener interface, the old connection manager, a synthetic accessor and the old client-resolving helper. It should be moved onto the reworked client API so it compiles and reports connections through the current client implementation, like the rest of the connection code.

Today ManagerConnectionListener implements ApiClient.ConnectionListener and keeps a ConnectionManager and a ConnectCallback. In onConnected it reads the client from the shared AtomicReference and hands it, with the callback and true, to ConnectionManager.access$2400 after passing it through ClientUtils.resolve. The surrounding code now uses core.ApiClient, with its ConnectionCallbacks interface, and ApiClientImpl as the implementation. ApiClientImpl has a static runWithClientClearing. That method takes the manager, the client, the callback and the flag, so the listener can call it directly rather than going through the synthetic accessor.

I keep the structure exactly as it is and only change types and calls. The field types become ApiClientImpl and StatusPendingResult, the interface becomes core.ApiClient.ConnectionCallbacks, and the client is cast to core.ApiClient and passed through Checks.checkNotNull. An unset reference still fails at that point instead of later. The client is still read when the callback fires, so whoever builds this listener has to set the reference before the connection completes. The flag stays true even though runWithClientClearing ignores it. A test should connect and check that the callback receives the client held in the reference at that moment, and that an empty reference raises an error. The callers that construct this listener probably need updating to pass the new types.